Requirement J30 says agenda events can be saved, changed and deleted, but only local mode is covered. There, events live in the Room database app.db. When the user has chosen a device calendar, events should go to that calendar instead, and nothing guards that path. A regression there would hit the user's real calendar without anyone noticing. I want J30 to hold in both modes: creating an event with a reminder, editing its title and removing its reminder, then deleting it. The agenda listing should reflect each step, and nothing should land in the local database.

The test class today has one case. It runs the repository against an in-memory Room database and checks that events are saved, changed and deleted there. `FilterEventsUpdate` is run with the second event, after which only the first event's id remains in the DAO. The class comment limits J30 to local mode. The repository also takes a `CalendarClient` and a `CalendarProvider` built on the content resolver, plus the preferences. So when a default device calendar is set, writes probably go through `CalendarContract` instead of the DAO. That branch has no test, and I want one that drives it end to end.

Under Robolectric there is no real calendar provider. I plan to register the project's `device.CalendarHost` at `CalendarContract.AUTHORITY` using `Robolectric.setupContentProvider`. That is better than mocking the client, because it exercises the real queries and inserts the repository issues. Before building the repository, I store calendar id 1 under `USER_DEFAULT_CALENDAR_ID_2` and commit it. A repository built without that preference would fall back to local mode and the test would prove nothing.

I check results through what the user sees. The test runs `LoadCalendarEvents` on a real `CalendarViewModel` and reads the `upcoming` list from the `EventsLoaded` state. It does not read the provider tables directly. The event falls one day ahead so it is surely upcoming. The first save targets calendar 1 and must return `Created`. The listing must then show that id with `FIVE_MINUTES_BEFORE`, which pins the mapping from the stored reminder minutes to the option.

The change saves a copy with a new title and `fire = 0`, passing a null calendar id so the event stays where it is. Its `Found` result is compared to an exact `CalendarEvent` value, which pins what the repository returns on an update. The listing must then show the new title with `ReminderOption.NONE`, so clearing a reminder really removes it. After `deleteEvent`, both the upcoming list and the Room DAO must be empty. That last part catches writes quietly leaking into app.db while a device calendar is chosen.

Each test closes its own database, and the class comment should describe both modes. I also need to check that `CalendarHost` handles the columns and reminder rows the client uses.